The users screen reads harder than it should. Its local variables and one helper parameter use snake_case names (recycler_view, ad_view) while the rest of the codebase uses camelCase. Every findViewById result is wrapped in a cast the call no longer needs. The grid layout manager is built with a bare "1" as its orientation, so a reader has to know that this means vertical. I want this screen brought in line with the other list screens, which get the same cleanup, without changing what it does: three vertical columns, the same ad, refresh and toolbar-tap behaviour.

Right now onCreate in Users fetches the toolbar, the ad container, the SwipeRefreshLayout and the RecyclerView through findViewById, with an explicit cast on each. It stores two of them as ad_view and recycler_view. It builds a StaggeredGridLayoutManager with arguments 3 and 1. The static scrollToTop helper also takes a recycler_view parameter. None of this is wrong at runtime, but it is noisy. The literal 1 is only explained by the nearby "Three vertical spans" comment, and the snake_case names clash with camelCase names like swipeRefreshLayout and gridLayoutManager in the same method.

The fix is purely cosmetic. I rename recycler_view to recyclerView and ad_view to adView everywhere they are used: in setLayoutManager and setAdapter, in the addAdaptiveBanner call, in the toolbar click lambda, and in the scrollToTop parameter. I drop the casts, because findViewById is generic and the assignment target fixes the type. I also pass StaggeredGridLayoutManager.VERTICAL instead of 1. That constant is 1, so the layout does not change. I could just rewrite the comment to explain the literal, as History and DownloadList did, but the named constant explains itself and will not drift from a comment. Those other screens are getting the same constant, so they all stay consistent.

I have to keep the order intact. The adapter is still attached before the Core.app check. If that check fails, the activity still restarts and returns before ads, pull-to-refresh or the toolbar listener are wired, as the existing comment says. Renames inside lambdas have to be caught fully. The toolbar lambda captures the final local, so the renamed variable must stay effectively final. Dropping the casts depends on the project compiling against a findViewById with the generic signature. It probably does, since History already uses uncast calls, but that is worth a quick build check.

Nothing observable should change, so no new test is really required. If anything, a smoke test should confirm that the users list still lays out in three vertical columns, that pull-to-refresh still calls onRefresh, and that tapping the toolbar scrolls the list back to position 0.